The suspend icon controller no longer builds after the install helper stopped exposing its singleton as `INSTANCE` and now uses `instance`. The controller's listener registration and cleanup need to go through the new accessor, so install progress keeps reaching the floating download icon.

SuspendIconController registers itself with InstallHelper when it starts tracking an entity, next to the NDataChanger observer, the EventBus registration and the activity lifecycle callbacks. It unregisters in its teardown path, which also resets badgeCount and currentEntity. Both places reach the helper through `InstallHelper.INSTANCE`. That accessor has been renamed to `instance`, probably as part of a wider refactor of InstallHelper, so these two references no longer compile.

I keep the symmetry exactly: addListener and removeListener both go through the same `instance` accessor, with the same position and ordering among the other registrations. Otherwise the controller could leak as a listener or miss callbacks. NDataChanger still uses `INSTANCE`, and I leave it alone. Any other callers of `InstallHelper.INSTANCE` elsewhere in the project still need a look. A test should confirm that after setup the controller receives install callbacks, and that after teardown it no longer does.